The course list still reads the first author through the project's own CollectionUtils2 helper. Other screens are moving to standard Kotlin collection functions. This screen should work the same way so that the old helper utilities can eventually be retired.

In CourseListFragment, the item binder hides tvAuthor in one branch. In the other branch it shows tvAuthor and builds its text from the first author's firstName and lastName, joined by a space. It gets that author by calling CollectionUtils2.firstElement(item.authors) twice. That call is the only thing tying this file to the utils.CollectionUtils2 import. Related code elsewhere is switching to Kotlin's own collection functions, for example the CollectionsKt.firstOrNull and collectionSizeOrDefault calls in the callback router. So I'll replace these calls with item.authors.first() and drop the import.

The hiding condition isn't visible in this hunk. I need to check that it really covers an empty or missing author list before this branch runs. Otherwise first() throws NoSuchElementException. I'm not sure what firstElement did for an empty list, so that needs a look too.

A test should bind an item with one or more authors and check that tvAuthor reads "firstName lastName". It should also check that an item with no authors takes the GONE branch.